When the device has no usable `top`, the phoneCPU call still reports success, with an empty or partial message. Callers cannot tell a real reading from a failure. The call should report failure, with the exception text, when running `top` fails. The `top` process should also not be left running when no "User" line appears.

Right now `getCpuInfo` runs `/system/bin/top -n 1`, reads its output, and catches `IOException` itself. It prints the stack trace and then falls through to return `str2`, so the caller sends a PhoneCpuSucc event carrying "" or the last line read. Also, if output ends without a "User" line, nothing ends the process or closes its streams. I'll declare `throws IOException` and rethrow from the catch, so the caller's failure path can produce a PhoneCpuFailed event. I'm keeping `printStackTrace` for logging. Swallowing the error and returning a sentinel string would be ambiguous with real output, so rethrowing is cleaner.

To clean up in every case, I'll hoist `pp` out of the try so a finally block can call `destroy()` when it's non-null. If `exec` itself throws, `pp` stays null. I still need to confirm that the caller catches the exception and emits PhoneCpuFailed. The test should check that without `top` the first event starts with the PhoneCpuFailed prefix and carries "java.io.IOException: ".